When a local video has no extractable text, the local video extraction page should tell the user "该资源无文案". Right now that message goes through an unclearly named toast entry point. It should use the toast library's ordinary show call, as the short video page does, so the empty result is reported the same way on both pages.

In showResult, the fragment handles the case where resultText is empty or equals "该资源无文案". It posts a lambda through iiI1.iiLl丨11LI that calls Iu4e28IL11.iiI1 with that message, then returns without opening the result screen. The class and method names are unclear. Since the short video extraction fragment is switching to com.hjq.toast.Toaster and Toaster.show, the local page should make the same switch. That keeps both fragments on the library's standard API and avoids depending on a name whose meaning is unclear.

The change touches only the import and the one call site. I keep the posting wrapper as it is, so the toast probably still runs on the main thread. I also keep the early return. Other uses of Iu4e28IL11 across the project still need a check. A test should show that an empty or "该资源无文案" result displays that toast text and starts no activity.